The UI test helpers keep several copies of "wait until a condition holds" and "wait for the active dialog with this title", each with its own timeout and failure behaviour. Some fail with an assertion and some return false. This makes tests inconsistent and hard to maintain. There should be one shared wait and one shared dialog lookup, and every test should use them.

UserSteps has its own dialog(title). It polls through waitFor and then reads the result once more on the EDT. It already checks isShowing as well as isActive, because a dialog closed a moment ago may still report itself active. UserSteps also has a waitFor that tries 200 times with 50 ms sleeps and then calls assertTrue. UserDriver.dialog is the shared one, and it checks only isActive, so it could return a dialog that was just closed. FormScreen.await returns a boolean, ControlScreen.await throws "waited in vain", and GridDriver has its own waitFor with yet another message.

I am making UserDriver the single home for both helpers. Its dialog gets the isShowing check, and the new waitFor uses 300 tries of 50 ms (about 15 seconds) and throws an AssertionError. UserSteps drops its two methods and statically imports them from UserDriver. Callers that imported them through UserSteps must switch to UserDriver: UtilitiesTest and the test that imported them statically. FormScreen, ControlScreen and GridDriver lose their own waits, and RulesTest and XTextTest switch from FormScreen.await to UserDriver.waitFor. The per-call messages such as "the name gets the focus" disappear, so failures become less specific, and every wait now lasts up to about 15 seconds.